On the restaurant page, a "See all" section cannot expand. Any item list delivered for one section wipes and replaces the whole page. There is also no way to share the restaurant's link. The page always says the user has no review, even when they have written one. The section should grow where its button is, the page should offer a share link once it has one, and it should recognise the user's own review.

Right now `showItems` ignores the `ItemGroup` and always calls `adapter.setData(items)`. So a section's extra rows, loaded after tapping "See all", replace every row on the page. Only `ItemGroup.PAGE` should reset the adapter. Any other group should swap the section's button for its rows in place. The adapter is getting a `replaceButton(ButtonType, rows)` that does nothing when no button of that type exists. I pass it `group.getButtonType()`, and I still need to check that every non-PAGE group maps to a button type. `hasReview()` is hard-coded to false. `Restaurant2` now carries a `user_review`, so the answer is whether that is non-null, guarded for a restaurant that hasn't loaded yet.

For sharing, the fragment needs a URL, and I'd rather not have it reach into `Restaurant2` itself. I'm adding `getShareUrl()`, which returns null both before load and for an empty url. That gives one null check for hiding the share icon.

Tests should pin down these cases. A PAGE group resets the data, and another group replaces only its button. `hasReview` follows `userReview`. `getShareUrl` returns null for a missing restaurant and for an empty url.